The profile editor's option sheet still works with the old `FormField.Item` entries and hands them to a list in the shared common components. Other screens, including sign-up, now carry select choices as `FormField.Option`. The profile sheet should take the same option type and show it through the same bottom-sheet list those screens use. Then picking a year, country or language looks and behaves alike everywhere.

ProfileBottomSheetContent keeps a `m1_2<List<FormField.Item>>` of items. On each recomposition it calls `CommonComponentsKt.OptionList` with the current value, a fresh `ProfileFieldUpdater` and the list state. The other parts of the profile screen now fill the sheet with `FormField.Option` values: the select-field tap handler builds them for years, countries and languages, and `ProfileContent` holds `m1_2<List<FormField.Option>>`. So this class has to take the same type in its field and constructor, or the pieces no longer fit together. Rather than teaching `OptionList` about a second type, I'll call `widgets.BottomSheetList.content`, the list the option sheet is meant to share. I'll keep the argument order (options, updater, list state, composer, the 8 flag). The updater stays rebuilt on every pass so it always captures the current selected field.

The callers that construct this content need to pass the Option-typed state. That should just follow from `ProfileContent` and the new screen wrapper, but I'll check that nothing else still passes `Item` lists. I also need to confirm that `BottomSheetList.content` reports a pick the way `ProfileFieldUpdater` expects. A test should open each select field and check that the sheet lists its options. Picking one should store it under the selected field and close the sheet.